On the cards grid, the "more" control is hidden as soon as the view is set up, so users probably cannot expand or collapse the card list. It should stay usable and give the same shrink-on-press feedback as the package blocks, so the home screen feels consistent.

Right now CardsView sets up the grid adapter and spacing, then calls ViewUtils.hide on tv_more, using the ViewUtils from common.WebViewHelpers. It then attaches a click listener that flips the expanded state and picks the arrow icon. That hide call probably leaves the control invisible, so the expand logic is unreachable. PackageDataView is moving off the WebViewHelpers helper to the shared ViewUtils, which now has applyTouchEffect. I want to do the same here: drop the WebViewHelpers import and call applyTouchEffect on tv_more in place of hiding it. I still need to check how the unqualified ViewUtils name resolves in this file once that import is gone.

applyTouchEffect only watches touches and returns false, so the existing click listener still fires. It shrinks the view on down and springs back on up or cancel, so an interrupted press does not leave it scaled. It replaces any earlier touch listener, so I should confirm nothing else sets one on tv_more. Visibility now comes from the layout and any later code, so I should check that the control is not shown when there is nothing more to reveal. A test should check three things: tv_more is not forced hidden after setup, tapping it still toggles the expanded state and arrow, and its scale returns to 1 after both up and cancel.